The training screens name the same button labels in several different ways. The start-live label, the retry label and the "choose a program" action each have near-duplicate string keys across the today card and the planning screen. The row parameters for the training item also use names that do not say what they control. The goal is a single, consistent naming scheme, so the string resources and composable call sites stay coherent as the new training screens land.

The today card builds its live button from training_start_live. The error state's retry uses training_error_retry, and the no-program call to action uses training_none_cta. Meanwhile the planning screen is moving to shared keys: training_live_open, and training_none_action for its open-program button. That leaves the card on keys that repeat or drift from the shared set. I'm moving the card to training_live_start, to the common state_retry and to training_none_action, so one string serves the "choose a program" action on both screens.

TrainingItemRow's parameters are changing too. pending becomes busy, which matches state.isBusy. onSportTypeEligible becomes onDeclareSportTypes, which matches actions.onDeclareSportTypes and the new TrainingScreen callback. The nullable behaviour stays as it is: the callback is passed only when showNotes is true. TrainingItemRow's declaration has to be renamed to match, and the string resources file needs the new keys. The old keys should probably be dropped so they aren't left dangling, after checking that nothing else uses them. A compile is the main check. A UI test could confirm that the retry and start buttons still show their text.